The back-key listener in LiveCouponSettingDialogFragment compares the key action against the bare number 1, and the comment repeats that number. Readers have to know that 1 means release. It should say this by name, in line with other key handling being tidied across the project.

Today the dialog's key listener checks for KEYCODE_BACK and for event.getAction() == 1. Only then does it hand the event to callback.onFragmentIntercept. Otherwise it returns false, so the dialog's default back handling goes ahead. The value 1 is ACTION_UP, so the logic is right, but the magic number hides that. The comment has to spell it out as "action 1, ACTION_UP". I'll use the framework constant KeyEvent.ACTION_UP. KeyEvent is already used for KEYCODE_BACK on the same line, so no new import is needed. The comment can then drop the number.

Behaviour should stay the same. The constant has the same value, the press event is still ignored, and the null-callback path is untouched. The same cleanup belongs in BaseActivity, where 4 becomes KEYCODE_BACK, and in HnMediaController, where 86 becomes KEYCODE_MEDIA_STOP. A test only needs to confirm that a back release still reaches the callback and that a back press does not.